The toast bar still calls the old alert helper and reads theme tokens that no longer exist: the brand colour under base and the default drop shadow. Components elsewhere are moving to the new token scheme and alert API. The toast should follow, so it compiles and looks consistent with them.

Today toastBar resolves its icon from type, takes solidColorsLocal.current.base.brand as its solid colour, and hands text, subtitle, icon and that colour to drawBaseAlert. It also wraps the modifier in shadowCompat with stylesLocal.current.dropShadow.default. The shared alert is now baseAlertView, with parameters named title, message, icon, buttonColor and onDismiss. The colour and shadow sets now use names like semantic.highlight and dropShadow.shadowM. So the old calls probably no longer resolve.

I map text to title, subtitle to message and onClose to onDismiss. The brand colour becomes semantic.highlight and is passed as buttonColor. The default shadow becomes shadowM, matching what floatingButton now uses for its default size. I rely on baseAlertView's defaults for title and message colours and fonts, and for elevation. Whether those default visuals suit a toast still needs a look. A test or preview should check that the toast shows the title and message, tints with the highlight colour, and calls onClose when dismissed.